When a chest or barrel is placed into a submerged host, its storage is sized with a hard-coded 27 instead of the container size the block entity itself defines. If that size ever changes, placement and storage disagree, and items could be lost or slots could go missing. Placement should always use the block entity's own storage size.

In the placement handler, when `isSupportedStorage(state)` holds, the code calls `host.setStorageExtra(newIndex, NonNullList.withSize(27, ItemStack.EMPTY))`. The comment explains that 27 matches a single chest or barrel. `SubmergedBlockEntity` exposes `STORAGE_CONTAINER_SIZE`, which is probably what its menus and serialization use. That leaves two sources of truth for one size. If someone tunes the constant later, newly placed storage would get a list whose length differs from what everything else expects, and index mismatches would follow.

I want the smallest fix: reference `SubmergedBlockEntity.STORAGE_CONTAINER_SIZE` at the allocation site. I will not add a local constant here, because that would just move the duplication somewhere else. The comment can stay, since it still explains the value. Chest pairing and the nested block entity branch are unaffected. A test should place a supported chest or barrel and assert that the new storage extra's size equals `STORAGE_CONTAINER_SIZE`. It is still worth checking for any other literal 27 in the project.